One test in PlayJobsTest spells out the menu steps for continuing slot 0 and entering a level from the map. Another helper, `enterLevel2`, already does this but is named as if it always enters level 2. That is only true for the default save, not for tests that write their own map records. The duplicate steps should go, and the helper needs a name that says what it actually does.

Today `enterLevel2` chooses slot 0, waits for the map phase and presses RIGHT before entering the level. `playLevel2` and the lives-offer test both call it. The chaser test that writes custom records 4 to 6 repeats the same opening inline: chooseSlot(0), waitMapPhase(), RIGHT. It then presses LEFT_SOFT, waits for state 21, sleeps 300 ms, presses LEFT_SOFT again and waits for state 22. The rest of `enterLevel2` is probably the same sequence, but I need to check that it ends in state 22 before the chaser test can rely on it.

The helper does not really know about level 2. It enters whatever level lies to the right of the saved map position, and the chaser test builds a different map. Keeping the old name would be misleading there, so I am renaming it `enterLevelToTheRight` and adding a doc comment. All three call sites will use it. This only restructures the tests and changes no assertions. The check that matters is that the chaser test still reads `background.get(1)` with chaser[0] equal to 4 after the shared helper runs.